The unidentified ELD records screen crashes when it is opened without a user id while no driver is active. It should close cleanly and log the problem instead. It also adds a second copy of the records list fragment whenever the activity is recreated, for example on rotation. The screen should keep showing a single list after recreation.

In onCreate, when the intent has no EXTRA_USER_ID, the code calls eldContextDataAccess.getActiveDriver().blockingGet().get() on the main thread. The comment there assumes an active driver always exists in that case. When the Optional is empty, get() throws and the activity crashes. My fix is to check isPresent() first. If no driver is present, I log an error through log, call finish(), and return before any layout or toolbar setup runs. The query still goes through blockingGet twice. Storing the result once would be tidier, but checking first keeps the existing line as it is. I also update the comment to describe the new behaviour.

The fragment problem comes from adding EldUnidentifiedRecordsListFragment into R.id.fragment_eld_driving_records on every onCreate. After recreation, the fragment manager restores the old fragment, so the screen ends up with two lists. I only create and add the fragment when savedInstanceState is null and let the framework restore it otherwise. Tests should cover two cases: launching with no user id and no active driver should finish without crashing, and recreating the activity should leave exactly one fragment in the container.